The tutorial screen parses the video response into a field called `myUrlIs` and a local called `jsonObject1`. Neither name says what it holds, so the code is hard to read. The same parsing in the FAQ screen uses a vague `jUrl`. These should be renamed to say what they hold: the playable video URL and the HLS CDN map. Behaviour must not change.

In TutorialActivity, onJsonObjectResponseReceived walks request → files → hls → cdns and stores the resulting object in `jsonObject1`. It tries the `akfire_interconnect_quic` entry's `url` first. If that throws, it falls back to `fastly_skyfire`. The result is kept in the field `myUrlIs`. onClick checks that field: if it is non-empty, it starts ExoPlayerActivity with it as the "url" extra and finishes; otherwise it goes to LoginActivity. Nothing is broken. The names just hide intent. I'll call the field `videoUrl` and the local `cdns`, after the JSON key it mirrors.

I'm only renaming, not restructuring. Using exceptions for the fallback is awkward, because optJSONObject returns null and the null dereference is what triggers the catch. Rewriting that with null checks could quietly change which URL wins when a key is present but empty, so I'll leave it alone. The field is private, so only onClick and the response handler need updating. FAQActivity gets the same `cdns` naming for consistency, and its redundant RecyclerView cast goes while I'm there. No new test is needed. Existing behaviour around the empty-string check in onClick should stay identical.